The grid spacing decoration loses its configured column count. When it is attached to a list whose layout manager is not a GridLayoutManager, such as a horizontal strip, it permanently replaces its column setting with the current item count. If that decoration is later used with a grid, for example after the layout manager is switched, the spacing and top margins are computed for the wrong number of columns. The configured column count should stay as given, while horizontal strips still treat every item as one row.

Right now getItemOffsets checks whether parent.getLayoutManager() is a GridLayoutManager. If it is not, it assigns state.getItemCount() to the numberOfColumns field and uses that field for everything else: the spacing unit, the left and right offsets from position modulo columns, and the check that adds top spacing only from the second row on. Using the item count for a strip makes sense, because a strip is one row of all its items, and it is read again on each pass, so it follows page loads. The problem is that the write goes into the constructor-supplied field. After the first non-grid pass, the decoration no longer knows how many columns it was built for.

I keep the value for the current pass in a local variable, columns. It takes numberOfColumns for a GridLayoutManager and state.getItemCount() otherwise, and every calculation reads it instead of the field. Making numberOfColumns final lets the compiler enforce that nothing reassigns it. I could restore the field after each call or cache the count separately, but a per-call local is simpler and cannot leak between calls. The topSpacing and spacingUnit fields are still recomputed per item; I leave them alone here. Elsewhere I am also tidying the separator lookup in SectionedTableAdapter so it calls findViewById once, which is unrelated to the spacing logic.

A test should attach one decoration with, say, 3 columns. It should query offsets under a non-grid layout manager with some item count, then under a GridLayoutManager, and check that the second query uses 3 columns for the left, right and top values. A strip case should check that each item's left offset grows by one unit and that no item gets top spacing.